The alliance selection screen is hard to maintain because everything it calls on the database and on the alliance and order records has short, meaningless names, such as f, Q, R and a on the database and fc, dm, gb, gc, gd and dJ through dL on the records. You can't tell which value is the alliance, which is a deadline and which holds each faction's message, and the comments have to explain the letters. The screen should read in plain terms: the chosen alliance, each faction's orders and read flag, and the next-update deadline. It must behave exactly as it does now.

SelectAlliance loads two records by position when it starts. The first comes from database.f(position) and holds the chosen alliance, read through fc() and written through dm(). The second comes from database.Q(position) and holds the GM order state. In that record gb() and dJ() are the next-update deadline, gc()/dK() are the Dracos Protectorate message, gd()/dL() are the Raven Syndicate message, and dC()/dD() are the two "No" read flags. Saving goes through database.f(territory) for the alliance and database.R(orderState) for the orders. The open check before close() is database.a(). The behaviour works, but the code can only be read with the comments beside it, and those comments spell out the letters, for example "dJ, the setter applyOrders fills" and "then saves through R".

The root problem is that one name, f, does two unrelated jobs. It fetches a record by position and it also persists a Combatant. Nothing at the call site says which table either one touches. I'll give the database calls names that describe them: getAllianceInfo and updateAlliance for the allianceInfo row, getAllianceOrders and updateAllianceOrders for the orders row, and isOpen for the open check. The record accessors will follow the columns the schema now lists for allianceOrders: setDracosOrders/getDracosOrders, setDracosOrdersRead, setRavenOrders/getRavenOrders, setRavenOrdersRead, and setOrderDeadline/getOrderDeadline, plus getAlliance/setAlliance on the alliance record.

I could leave the short names and just improve the comments. That keeps the core problem, though, because every new reader still has to map letters to meanings, and the comments already drift. The schema and Combatant are moving to column-named accessors anyway, so this screen should use the same vocabulary. It is a pure rename, and no condition or value changes. The alliance strings "None", "Dracos Protectorate" and "Raven Syndicate" stay as they are. So do the contains("Dracos") and contains("Raven") checks at startup, the "0" written on deselect, the "1" written on switch, and the 86400000 ms added in applyOrders.

I need to be careful about which setter gets which value. In applyOrders, the DPMess value must go to setDracosOrders and RSMessage must go to setRavenOrders. Getting one of these backwards would compile and quietly show the wrong faction's orders. The deadline is still a string passed to Long.parseLong in refreshOrders and in both select handlers. A renamed getter has to return the same stored text, or parseLong throws. The comments in the selectAllOne handler and in the applyOrders doc need rewriting so they talk about the deadline and updateAllianceOrders instead of dJ, gb() and R. The inline database.isOpen() checks in the polling task should change the same way as closeDatabase().

Other files have to change too. GameDatabase needs the five renamed methods, backed by the allianceInfo and allianceOrders table definitions. Combatant needs the new getters and setters, and its single-letter methods go away. Any other screen that still calls f, Q, R or a on the database, or the old letter accessors on Combatant, will stop compiling. I'll need to search the project for those callers and update them in the same step rather than assume this screen is the only user.

Tests should pin the round trips. An alliance set with setAlliance and saved with updateAlliance should come back from getAllianceInfo at the same position. Each of the five order fields written and saved through updateAllianceOrders should read back unchanged from getAllianceOrders. In particular, a numeric deadline should survive as a parseable string, and Dracos and Raven messages should never trade places. A screen-level check could confirm that a fresh deadline of now plus a day still blocks switching, and that a deadline of "1" allows it.